Backing out of a food coupon before it finishes loading should be harmless. Today, when the coupon's server answer arrives after the screen has been closed, the app can still try to fill in the gone screen and crash. A late answer should simply be dropped.

Tapping a coupon's image in FoodCouponListActivity starts a coupon screen that asks the server for that coupon and fills its views when the answer comes back. The callback probably doesn't check whether its screen is still alive. If the user leaves first, the answer lands on a finished or destroyed activity, and touching its views or showing UI from it can throw. I'd rather guard where the answer is handled, ignoring it once the screen is finishing or destroyed, than try to cancel the request. Cancelling would be more invasive, and the answer could already be queued anyway. The coupon screen's other callbacks, such as claiming, probably need the same look.

The test opens the list and waits for coupons to appear. It taps the first coupon's image, starts the next screen, then closes everything at once. It then idles for about two seconds so the late answer gets delivered. Passing means nothing throws.